Several names in the Player class say the wrong thing about what they hold or do, which makes the movement, input and combat code hard to follow. The flag set when the input points opposite to the current direction is named as if it were a counter-attack. The method that runs the walking state is named as if it placed a companion. Other fields, locals and a column index have misleading names too, and the action table is indexed by a bare 0. I want these renamed to match their real roles, with the game's behaviour left exactly as it is.

Right now `counterReady` is cleared every tick and then set when `desiredDir` is the opposite of `props[15]`, in any of the eight direction pairs. It is read in two places: the state 2 branch and `placeCompanion`, and both call `changeState((short) 0)` when it is true. Nothing here is a counter-attack. It means the player is turning back, so I'll call it `turningBack`. `placeCompanion` is what state 1 dispatches to. It checks `Pet.triggers`, then handles the turn-back case when `Game.walkMode != 0`. That is the walking update, so `updateWalking` fits better. It is public, so I need to check for callers outside this class before I rename it. I expect there are none, but I will confirm.

The two short tables are misnamed as well. `stateCodes[props[3]][0]` goes straight into `setAnimation`, so it maps states to animations; I'll call it `stateAnimations`. `weaponIds` is written into `props[7]` in the panel cases of `tick`. Elsewhere `props[7]` is passed to `attackLevelAt` together with the frame index, so it is an animation index, not a weapon. I'll call it `panelAnimations`. `comboActive` only records whether `Effects.slots[0]` exists and has not finished, and it holds back clearing `globalPause` for a pending flash. That slot is probably the level-up effect, so `levelUpPlaying` describes it better than anything about combos.

In the action table, the constant for column 0 is `COL_ID`, but that column holds the current step in a key sequence. Code advances it when the next mask in `keyMasks[i]` is pressed and sets it to -1 when the sequence completes. A value of -2 marks a row that is never reset. Every access uses a literal 0 rather than the constant, while the other columns already go through `COL_TIMER`, `COL_ACTION` and `COL_PERIOD`. I'll rename the constant to `COL_STEP` and use it in `updateActionType`, `resetActionRow` and `advanceKeySequences`, so all column accesses read the same way. Its value stays 0, so the indexing does not change.

Two locals need the same treatment. In the hit code, `skillLvl` holds the result of `attackLevelAt` and triggers a screen shake when it is above 4. It is an attack level, not a skill level, so `attackLevel`. In the equip-compare path, `oldDef` saves `stats[7]` so that `Hud.statDelta` can show the change after equipping. I believe index 7 is speed rather than defence, so `oldSpeed`. I should check that against how `stats` is laid out elsewhere.

I am keeping this a pure rename. I am tempted to tidy the eight-way opposite-direction chain into a lookup, or remove the unused `index` local in `resetActionRow`. Both would mix behaviour risk into a naming change, so I will leave them alone. Every renamed field is private except the method. None of them are accessed reflectively or saved to storage as far as I can tell, but the public method is the one place where a rename could break something outside the class.

Nothing should behave differently afterwards. Tests should pin down the existing behaviour. Pressing against the current direction while walking or in state 2 should still drop back to state 0. The key-sequence table should still complete, time out and reset rows as before, and rows marked -2 should still be left alone. The equip preview should still show the same `statDelta`. A strong shake should still happen only for attack levels above 4.